The incoming-message handler has a cluster of bugs that cause crashes, stuck processing and wrong replies. Notification alarms can fire with a stale caller number. Upper-case operator keywords are not recognised. Queue lookups can crash when a message is no longer in the queue. Forwarding replies sometimes send the unprocessed template text. A Prediction API key or JSON error leaves the web queue hung forever. An account email without "@" crashes the handler. "No matches found." responses are never detected. Keyword spacing at the end of a message is mishandled. A missing forward address crashes the handler. When several auto-responses are checked for one incoming message, one skipped response stops all the others. Each of these should behave correctly.

Taken one at a time, these are small local faults in the same handler. The notification alarm builds its broadcast with `PendingIntent.getBroadcast(context, 0, intent, 0)`. With the same request code and no update flag, Android reuses the existing PendingIntent and keeps its old extras. So "IncomeNumber" can point to an earlier caller. Passing `FLAG_UPDATE_CURRENT` makes the newest number replace the old one. I prefer that to varying the request code, which would pile up alarms.

Two faults come from case handling. The operator keyword goes into `checkOpCommands` exactly as typed, so "STOP" and "stop" probably behave differently. I lower-case it with `SBTConstants.CURRENT_LOCALE`, the same locale used elsewhere in the handler. In the API-response check, `resp` is already lower-cased, yet it is compared with "No matches found." using `equals`. That comparison can never succeed. Switching both that check and the `ERROR_CONNECTING` check to `equalsIgnoreCase` fixes it without touching how `resp` is produced.

Several crashes come from unchecked values. In the phone-number scan path, `incomingQueue.getSMS(smsQIndex)` runs even when `smsQIndex` is -1. I already hold `smsQueued`, so I take the SMS id from it and only call `remove` when the index is valid. The user id is built with `tempEmail.substring(0, tempEmail.indexOf("@"))`, which throws when the stored email is empty or has no "@". I fall back to an empty string in that case. `forwardNumber.length()` also throws on null, so a null forward address should follow the same "stop forwarding" branch as an address that is too short.

The Prediction API error branch currently only posts a label. The queued `IncomingSMS` objects never get a response, and the web queue never leaves its processing state. Everything behind them then waits forever. I mark each non-null message in `smsArray` as response-received with `ERROR_CONNECTING`, guarding against a null array, and then call `webQueue.ProcessingQuery(false)`. This makes the existing path that maps that string to NO_CONNECTION handle them the way a network failure is handled. I do not invent a new status for this case.

In the forward branch, `arSendText` is given `reply.getMessage()` while a local `message` is already prepared. That local is probably the personalised text, so the customer should get it, matching the non-forwarding branches. The keyword spacing code only checks for the end of the message inside the `else` of the `location == 0` test. A keyword that is the whole message therefore still expects a trailing space. I make the two checks independent.

The auto-response loop is the fix that changes behaviour the most. It fetches the backlog with `getRespBackLog(i)`, keyed by the loop index, even though the backlog belongs to a named response. I fetch it by `reply.getName()` instead, which I still need to confirm the storage API supports. The backlog hit, the opted-out number and the finished forward path all `return`, which drops every remaining auto-response for that message. Each of these becomes `continue`. I need to check that nothing after the loop assumed an early exit.

Tests should cover the following:
- A keyword in mixed case.
- A queued message with index -1.
- An email with no "@".
- A lower-cased "no matches found." response.
- An API key error that frees the queue.
- A null forward address.
- A message that equals the keyword exactly.
- Two matching auto-responses where the first is suppressed but the second still sends.